Some calls to the stream (video and podcast) service run on the main thread. A device rejects network on the main thread, so loading podcast playlists, an episode's asset or play-next can fail. Every stream-service request should run off the main thread, whichever thread subscribes to it.

The stream client builds its Retrofit instance with RxJava2CallAdapterFactory.create(). Calls built that way are synchronous: each request runs on whatever thread subscribes to the returned Single. If a caller subscribes from the main thread and never adds subscribeOn, OkHttp executes there and Android throws NetworkOnMainThreadException. I could hunt down every caller and add subscribeOn, but that is easy to miss again. It is better to fix it at the factory with createWithScheduler(Schedulers.io()), so every stream-service call from this client runs its request on the IO scheduler. Callers that already use subscribeOn probably keep working, because the adapter applies its scheduler to the call itself. Observing on the main thread stays each caller's job. The backend-for-frontend calls read with json also need a look, to confirm they are already made off the main thread. I'll note the threading in the class doc.

For the test, the host should record the url of every HTTP request made on the main looper instead of throwing, since Robolectric lets main-thread network through. After a run through the podcast tab, an episode and play-next, the test should assert that no recorded url starts with the stream service's base url.